The authentication preferences scheduler is built with a thread factory from an unclear project-local threading package, while the surrounding code is moving to standard RxJava and Kotlin types. The preferences should run on RxJava's own named thread factory, with the same single-thread behavior, so they stop depending on that package.

Today AuthenticationPreferencesImpl builds its scheduler lazily through RxSchedulers.singleThreadScheduler, handing it a NamedThreadFactory from the threading package, named after TAG. That single thread is what keeps the read-modify-write in set and delete from interleaving, so the factory swap must not change that. Other classes are dropping odd local types in favour of io.reactivex and kotlin ones. Here the natural replacement is RxJava's RxThreadFactory, which also takes a name prefix, so I can pass TAG directly.

I am not writing a wrapper or a local factory, since RxJava already ships a suitable one. It sits in an internal package, which is a small risk across RxJava upgrades, but I accept it. singleThreadScheduler should take a plain ThreadFactory; I still need to check its signature. A test should check that set and delete still run on one named thread and never interleave.